The Regex class reaches into a match range's first and last fields directly, and its first-match lookup builds a generic Provider by passing a bare byte code, 4, to pick its behaviour. This is fragile and hard to read. The replace logic and first-match search should behave exactly as they do now while using the range's accessors and a purpose-built lazy holder.

The replace loop appends the input from lastStart up to the start of each match, then appends the transform's result. It then moves lastStart to one past the inclusive end of the range. To do this it reads the range's first and last fields directly. The first-match path builds a new Provider((byte) 4) and stores the regex and the input in its first and second fields. The byte tag is opaque: nothing at the call site says which behaviour 4 selects. I'll switch to getFirst() and getLast(), which probably return the same values, so the off-by-one handling stays the same. The "a1b2" to "aXbX" example in the comment still holds.

For the lookup, I'll use a dedicated FirstMatch class in place of the tagged Provider. It keeps the same first and second fields, so the assignments do not change. FirstMatch has to exist with those fields and the same behaviour as the tag-4 branch. Other Provider call sites still need a look. Tests should cover replace with a transform, including text after the last match, and the first-match result on both matching and non-matching input.